The seat tooltip's data binding is missing the view names that callers use: ivTick, progressbarSeat, tvClassTravel and tvSeatNumber. ViewSeatTooltipBinding is being reworked to extend SeatTooltipBinding. Code that reaches the tooltip's tick, progress bar, class label and seat number by those names needs to keep compiling and working.

SeatTooltipBinding exposes the card's views under generic names only: cardView, iconView, contentLayout, loadingBar, titleText and subtitleText. ViewSeatTooltipBinding is being made a subclass of it and trimmed to the tooltip's own ids. The old binding had public fields progressbarSeat, ivTick, tvClassTravel and tvSeatNumber, and callers probably still use those names. Without fields under those names in the base class, callers would break.

I will add the four names as extra @NonNull final fields in SeatTooltipBinding. The constructor will assign each to the same view object as its generic field: iconView, loadingBar, titleText and subtitleText. The two names then always point at one instance, so nothing can drift. I use fully qualified types so the imports stay as they are. The subclass constructor still needs checking, to confirm it passes the bindings slots in the matching order, now that ivTick is slot 2 and progressbarSeat is slot 3. A test should check that each alias is the same object as its generic field.